LoginActivity has redundant casts and conversions that clutter the code and raise lint and IDE warnings. It casts the result of the dialog builder's create() to AlertDialog, and it calls toString() on an SMS message body before stripping non-digits. The same kind of noise shows up elsewhere in the app. Behaviour must not change, but the code should read cleanly and build without these warnings so that real issues stand out.

In LoginActivity, the two places that build confirmation dialogs cast the result of adb.create() to AlertDialog. That cast is redundant, probably because adb is an AlertDialog.Builder whose create() already returns AlertDialog. I'll confirm the builder type before removing them, since dropping a cast on a different builder type would fail to compile. In the SMS handling path, the code calls msg.getMessageBody().toString() before sms.stripNonDigits. getMessageBody() already returns a String, so toString() does nothing. One small point: it would have thrown on a null body, while passing null straight in now leaves the null to stripNonDigits, so that helper's null handling still needs a look. Neither TaskCodeValidate call changes otherwise: the HONEYCOMB check, executeOnExecutor with THREAD_POOL_EXECUTOR versus execute, and the argument order of device key, phone number and code all stay the same.

I'm choosing plain removal over suppressing the warnings with annotations, because the casts add nothing and suppressing them only hides the noise. The related cleanups in other activities follow the same logic: the Button casts around getButton in HistoricActivity, and the Integer.valueOf wrapping around getIdContact in ContactProfileActivity. No new tests are needed beyond confirming the build compiles cleanly. A manual check should show that both dialogs still appear with their styled buttons and that an incoming SMS code still triggers validation.